Page-view and session tracking in our activities, including the WeChat callback activity, goes through calls like `b.a(...)` and `b.b(...)` on a class imported from `com.c.a`. It is impossible to tell which call starts a page and which ends one. We want these lifecycle hooks to read clearly and consistently everywhere, with the same analytics behaviour as now.

Right now WXEntryActivity imports `com.c.a.b`. Its `onResume` calls `b.a("WXEntryActivity")` and then `b.b(this)`, and its `onPause` calls `b.b("WXEntryActivity")` and then `b.a(this)`. The same letters mean different things depending on the argument: the String overloads mark a page starting or ending, and the Context overloads report the activity resuming or pausing. That is easy to misread and easy to swap by accident. I'll route these calls through `com.analytics.agent.AnalyticsAgent` instead, with named methods: `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`.

The mapping has to stay exact and keep its order. The page call comes first, then the context call, and both come after `super`. The page name string stays the same, so the existing reports keep matching. In activities like HostItmeAct and LiveRoomChatAct, the extra work in `onResume` stays where it is. Every activity that uses the old calls needs the same edit, and the old import goes away wherever it was used. A quick test should check that resuming then pausing an activity reports the matching start and end events with the unchanged page name.